The applet that reads a data file and shows it as a sortable table has redundant parentheses in several parsing and numeric conversion expressions. They wrap the argument to Math.abs around Integer.parseInt calls, and they wrap Double.valueOf before calling floatValue. The places affected are font size, the RGB color components, the column type/width/color fields, the sort-key setup and the column-total accumulation. The parentheses add noise and trip style checkers. The wanted outcome is cleaner expressions that behave exactly as they do today, with no change to parsing, sorting or totals.

The class parses configuration strings with StringTokenizer and turns tokens into numbers. Font size, the three RGB values for each entry of SColors, Ctype and Cwidth are each computed as Math.abs of Integer.parseInt of the next token. CBGcolor and CTXTcolor do the same on the parsed value minus one. In each case there is an extra pair of parentheses around an expression that is already a single method argument. In the sorting code for Updown values 1 and 2, and in the loop that fills Ctotal, Double.valueOf(...) is wrapped in parentheses before .floatValue() is called. That grouping is unnecessary, because a method call's result can be dereferenced directly.

None of this is a bug. It is readability clutter that static analysis tools flag as unnecessary parentheses. I only want to remove the grouping that carries no meaning.

The subtle spots are CBGcolor and CTXTcolor. There the expression is Integer.parseInt(token)-1 inside Math.abs. I keep the subtraction inside the Math.abs call so the absolute value still applies to the difference and not just to the parsed integer. Moving the -1 outside would change results for inputs of zero or less. For example, a token of 0 gives 1 today and must keep giving 1. In the Double.valueOf cases, the member access binds to the method call result either way, so dropping the wrapper cannot change which value floatValue is called on. The ternary in the sort setup keeps its condition and both branches. Its condition is the trim().length() == 0 check that yields 0 for blank cells.

I considered going further. I could replace Double.valueOf(...).floatValue() with Float.parseFloat, or factor the repeated Math.abs(Integer.parseInt(st.nextToken())) into a helper. Either would be a behavioral or structural change beyond the goal. Float.parseFloat parses directly to float and could in principle round differently from parsing to double and then narrowing. A helper would also change the shape of the code for no functional gain. So I leave the calls themselves untouched and only strip the parentheses.

Exceptions stay the same: a malformed token still throws NumberFormatException from the same call. A missing token still throws NoSuchElementException in the color constructor, where there is no hasMoreTokens guard. The hasMoreTokens fallbacks elsewhere are not touched. Nothing else in the class needs to change, since no signatures or values move. I should still search the rest of the class for other instances of the same pattern so the cleanup is consistent.

For testing, the point is equivalence. Feed configuration strings with positive, negative and zero values for font size, RGB components, column type, width and color indices. Check that the Fonts, Colors, Ctype, Cwidth, CBGcolor and CTXTcolor arrays come out identical, paying particular attention to color index tokens of 0 and negative numbers. Also load a data file with numeric columns that include blank cells. Then confirm that Ctotal and the ascending and descending sort orders match the current behavior.